After a final playback error, every control plugin steps back, but retrying from the error only brings back the plugins that explicitly opt in to a listener. So some controls stay hidden after a successful retry. Every control that the error hid should come back on retry.

Right now NotificationService.onShowFromError walks mPlugins and calls onShowFromError only on plugins that implement OnShowFromErrorListener. Meanwhile VideoPlugin.onPlayErrorFinish hides every plugin. That mismatch is the bug: hiding is universal, but showing again is opt-in, so plugins without the listener stay gone after a retry. I'll put onShowFromError on VideoPlugin itself and have the service call it on every plugin. That makes restoring as universal as hiding, and the listener import goes away. Keeping the instanceof check and adding the interface to each plugin would leave the same trap for the next plugin someone writes.

A plugin must not pop up if it was already hidden before the error. So VideoPlugin records whether the error actually hid a visible root, and onShowFromError shows it only in that case. Subclasses that used to implement the listener probably need a look, so their overrides don't conflict with or skip the base behaviour. A test should check that all controls are gone while the error panel is up and that all of them come back after a retry.